Sharing a gallery photo breaks if the photo cannot be copied into the app's files directory, for example when that directory cannot be written. A failed copy should quietly start nothing rather than misbehave, and the gallery test should cover this.

The share menu item calls startActivity(createShareChooser(viewPager.getCurrentItem())) unconditionally. createShareChooser copies the asset into getFilesDir() and builds a FileProvider URI. When the copy throws, it probably returns null, so the handler passes null to startActivity. The copy also opens its InputStream and FileOutputStream by hand and closes them only on success, so a failure leaks them. I want to guard at the call site and skip startActivity when the chooser is null. Moving both streams into try-with-resources closes them on every path.

To test this, I extend the existing GalleryTest share case after the successful share. I empty the files directory, delete it and create a plain file with the same name. That makes new FileOutputStream fail in a realistic way with no mocking. Then I click the share menu item and assert that getNextStartedActivity() is null. This relies on assertSharesPhoto having already consumed the earlier started intent, which still needs a check.